Callback interfaces are inconsistent: the same kind of callback is named differently in different places (onSaved, onFinish, onFinished, onResult, onComplete, onRecreateRequested), and similar interfaces live in more than one package. We want one consistent set of callback contracts, so implementers and callers agree on the method names.

ResizePanel passes two anonymous BooleanCallback instances to TemplateEditor.resizeTemplateAsync. Both override onComplete(boolean) and only call activity.dismissLoadingDialog(). The callbacks are being unified: the boolean-carrying callback becomes onResult(boolean), and onComplete() with no argument becomes the name for the save and action callbacks. TemplateEditor and TemplateProject will call onResult(true). If ResizePanel keeps onComplete(boolean), its @Override no longer matches anything and the anonymous classes fail to compile. I could keep onComplete for the boolean case and rely on overloading by arity. But two interfaces sharing a method name with different signatures is the kind of confusion this cleanup is meant to remove, so I am renaming the method rather than bridging the two names.

Both call sites need the same one-word rename. Their bodies stay as they are, so the loading dialog is still dismissed whenever the callback fires. The comment says this happens whether the resize succeeds or not, but whether TemplateEditor actually invokes the callback on failure still needs a look. I also need to check that ResizePanel's BooleanCallback import resolves to the app.callback package. The main proof is that the project compiles. A resize test should confirm that the loading dialog is dismissed once the callback fires.